In MyHttpGet.httpGet(), the local variable holding the response body is called strResult even though it is a byte array, not a string. The name misleads anyone reading or maintaining the method, so it should get an accurate name with no change in behaviour.

Right now httpGet() builds a DefaultHttpClient, sends a GET to uri with a Referer header set to the same uri, and, only when the status code equals 200, fills strResult from EntityUtils.toByteArray. It returns null for any other status or when an exception is logged. The "str" prefix probably dates from when the method returned a String. Today it suggests text handling that does not exist, and a careless reader might wrap it in a String conversion. I'm renaming it to result.

I'm leaving the behaviour alone: the 200 check, the null default, the catch blocks and the "updateWebSite" log tag all stay as they are. The name is local to the method, so no callers need to change. I'm doing similar naming cleanups in the activity and adapter code at the same time. A test only needs to confirm that a 200 response still returns the body bytes and that anything else still returns null.